The blacklist and photo-shield requests on the person detail settings screen still put the current user's id into the JSON `s` parameter. The server now identifies the acting user itself, so these requests should carry only the target person and the cancel flag.

Both requests in this activity build their query by hand. One is the blacklist call, which sends `user_id`, `black_id` and `iscancel`. The other is the shield call built on `stremphoto`, which sends `user_id`, `shield_id` and `iscancel`. The `user_id` comes from `mUserId`. The same cleanup is happening in other screens too, such as the new-fans and modify-remark requests. That suggests the backend probably takes the caller's identity from the session now, so the client should stop sending it. I will drop the `user_id` field from both JSON strings and keep the other keys and their order.

I am keeping the fallback that sets `mPersonId` to `mUserId` when `mPersonId` is null. That still decides who is blacklisted or shielded, so `mUserId` remains in use. I need to check that the braces and escaped quotes still form valid JSON. A test should confirm the exact URLs: no `user_id`, the correct `black_id` or `shield_id`, and the `iscancel` value passed through. It should also cover the null `mPersonId` case.